When the video crop-and-cut screen is rebuilt by a configuration change such as a rotation, it comes back incomplete. The file name label is empty, and the chosen aspect ratio and frame position are lost. Cropping after the rebuild therefore writes a wrong cell instead of the one the user would get without the rotation. The rebuilt screen should show the same file name and keep the same ratio and frame. It should then produce the same crop result as before, so that rotating the device mid-edit does not corrupt the collage.

In onCreate, VideoCropAndCutActivity checks getLastNonConfigurationInstance. When retained state exists, it only restores videoPlayerState. Everything else sits in the else branch: reading the intent extras, filling framePosition, ratio_x and ratio_y, and setting textfilename from the last path segment. So a fresh start is fine. After a recreate, though, the ratio fields keep their default values and the name label stays blank. cropView gets a fixed aspect ratio, but with ratio values that were never set, so the cell written later probably goes wrong.

The intent survives a recreate, so the extras are still there. The simplest fix is to read frmpos, ratio_x and ratio_y and set the name label every time, before the branch. The retained object then only restores videoPlayerState, which is what it actually carries. I could instead fold ratio and frame into the retained object. That would duplicate data the intent already holds, while a rebuild without retained state already reads the extras in the else branch. The name is derived from path, so path must already hold the video path by the time it is split. I need to check the order of assignments so a fresh start does not split an unset path. While in this activity, I also want the MediaMetadataRetriever released in a finally block, so a failure while reading metadata does not leak it.

On the test side, the existing helper open returns only the Activity, so a test cannot recreate it. I'll split it into a start helper that returns the ActivityController after setup and an idle of the main looper. open stays a thin wrapper over it, so the other tests keep working unchanged.

The new test starts with a 1920x1080 video at rotation 0 and a 1:1 ratio, calls recreate, and idles the looper. It then pins two things. The file name label must read "holiday.mp4". The written entry must be the same centred square as on a fresh start, 420, 0, 1080, 1080. Together these cover both the label and the ratio that were previously dropped on rebuild.